Four Robolectric test classes (SkyCutoutTest, OrganizerPermissionTest, Organizer2Test and OrganizerImportTest) each repeat the same after-test cleanup of imported state. If that cleanup changes, the copies can drift apart and leak state between tests. The cleanup should live in one shared place.

Each of these test classes has an @After method, forgetImports. It clears the "start.pick" system property and resets UserFlags.photoLandscapeMade to false. It also removes every local landscape from LandscapeInfoCollection.infos, checking each one with LandscapeInfo.Companion.isLocal. The three lines are copied verbatim in every class. Each class imports UserFlags and LandscapeInfoCollection only to run this cleanup. If one copy gains a new step, such as another flag, the others will quietly keep leaking imported state into later tests.

I'll move the body into a package-private static helper on OrganizerImportTest, since that class owns the import scenario. Its own @After will call the helper. The other classes, SkyCutoutTest included, will call it from their @After too, and drop the imports they no longer need. A base class would also work, but it forces inheritance on tests that otherwise share nothing. A static call keeps the change small. The @After annotation and the method names stay as they are, so JUnit runs the cleanup exactly as before. The existing tests should keep passing in any order. That shows no local landscape or pick property survives from one test to the next.